Several places in the code hard-code raw values: a danger-red colour in the settings rows, and salt and IV byte lengths for backup sealing. The same values are repeated elsewhere and can drift apart. They should come from one shared definition, and behaviour should not change.

In this file, SettingRow paints the title and trailing text of a danger row with a literal Color(0xFFB3261E), but only when the row is enabled. A disabled row is grey, Ink.black16, and that check comes first. makeBackup seals the file with rnd(16) for the salt and rnd(12) for the IV. Cloud.pack builds its salt and IV from the same two literal sizes. If the Crypto format ever changes, both places have to be found and edited by hand. I will take the lengths from Crypto.SALT and Crypto.IV, and take the red from Canvas.danger, next to the existing Ink tokens. This is better than a local constant in this file, because the other files already read shared theme tokens. I need to confirm that Canvas.danger is exactly 0xFFB3261E. I also need to confirm that Crypto.SALT is 16 and Crypto.IV is 12, or old backups may fail to open. A test should check that these constants hold those values and that a sealed backup still opens. The Color import may no longer be used here, so that needs a look.